The setup of the WifiConnectorTest seeds its saved networks, "home" and "office", by writing out the same WifiConfiguration construction and quoting twice, with a cast it does not need. This makes adding another seeded network tedious and easy to get wrong. The setup should be trimmed so that seeding a saved network by SSID takes one short line, with the same networks registered as today.

Right now the setup gets the WifiManager with an explicit cast, even though getSystemService(WifiManager.class) already returns that type. It then builds two WifiConfiguration objects by hand, wrapping each SSID in literal double quotes before calling wifi.addNetwork. The copy-and-paste is harmless with two networks, but any test that wants a third saved network has to repeat the quoting by hand. Forgetting the quotes would silently register a differently formatted SSID.

I'll drop the cast and add a small private save(String ssid) helper. It builds the configuration, applies the quote wrapping in one place, and adds it to the wifi field. Setup then calls save("home") and save("office"). The helper relies on wifi being assigned first, so the calls come after that line. The seeded state stays the same, with the same two quoted SSIDs added in the same order, so the existing test expectations should still hold and no other file needs to change.